The feed view goes wrong once it is used from more than one activity or opened more than once. It can show on the window of an earlier activity. Reopening the feed adds another set of mock rows to the old ones instead of starting fresh. After the first ad load, reaching the bottom of the list may never start another load. Deleting a row leaves the last remaining row stale. The feed should behave correctly every time it is opened.

Right now `getInstance(host)` uses `host` only when `INSTANCE` is null, so every later caller gets the instance built for the first activity, along with whatever it holds for that activity. I could swap the host on the existing object instead, but it probably carries a layout, adapter and views tied to the old window. Building a fresh `FeedViewControl` whenever `INSTANCE.activity` is not the same object as `host` is simpler and avoids that. I apply the same check in both the outer and inner tests so the double-checked pattern stays consistent.

`populateFeed` appends 11 rows, No.0 to No.10, to `items` without clearing it. A second call on the same instance therefore doubles the list, so I empty `items` first. Nothing resets the `loading` flag once a load finishes, so the bottom-of-list trigger probably stays blocked. I'm adding a package-level `setLoading` and having `InfoFlowAdCallback.onAdLoad` clear the flag at its start, before the PRIMEVAL type check, so every ad type unblocks it. I still need to look at where `loading` is set to true to confirm the two pair up.

In the delete path, `notifyItemRangeChanged(0, items.size() - 1)` passes a count, not an end index, so the last remaining row is never rebound. When the list becomes empty, the count is -1. Passing `items.size()` fixes both cases.

Tests should check four things. A second host gets a new instance, and the same host gets the same one. Populating twice leaves 11 rows. A load callback clears `loading`. After a removal, every remaining position is rebound.